Lists with pictures are meant to hold back image loading while the user scrolls and load again once the list comes to rest, so scrolling stays smooth. Today the pause and resume helpers are wired backwards and never take effect, so pictures keep loading during a drag. The lists should pause pictures while moving and always resume at rest, including when the screen is left mid-scroll. Tests should cover this.

Right now `FrescoUtil.initialize()` resumes the pipeline only when it is not paused, and `shutdown()` pauses it only when it already is paused, so both are no-ops. On top of that, the scroll listener in `NotificationActivity` calls `initialize()` when a drag or fling starts and `shutdown()` on idle, the reverse of what is wanted. I am correcting the two conditions and swapping the calls, so that a drag pauses and idle resumes. I am keeping the `isScrolling` guard so the switch from dragging to settling does not pause a second time. Because the pipeline is global, a screen torn down mid-scroll would leave every other screen's pictures paused. So I also resume where the listener is removed. Other list screens probably need the same wiring, and I still need to check how they handle it.

For the test, I am adding a shared helper in `Screens`. It dispatches a slow finger drag: a down, moves 100 ms apart shifting 20 px each, then an up. It reads `isPaused()` on the last move, before the up, and fails if the pipeline was still loading. After the up a fling may settle before idle, so the helper waits up to 5 seconds for the pause to clear rather than checking right away. I call it from the friends, phone country picker, rank, chat and notification tests, passing each screen's list.